The shared base class for log sources (bookmarks, file or URL entries and directory entries) no longer builds. The types and members it relies on have been renamed across the project: the directory and URL entry classes, the encoding choice type, the metadata factory and several metadata fields, plus the accessor that field descriptors use for their custom name. The base class still uses the old names. It needs to follow the new ones and behave exactly as before. Both the "@"-separated text form and the JSON form of saved entries must read and write unchanged, so existing user configurations still load.

Today `LogSourceEntry` is the one place that ties the entry types together. `expandEntries` checks for a directory entry and lists its files. `parseEntry` and `appendTo` convert the shared metadata to and from the "@"-separated text. `writeJson` and `readJson` handle the JSON form. The pattern builder turns field descriptors into "%d", "%t", "%m" or "%mx" tokens. All of this names `DirectorySourceEntry`, `FileSourceEntry`, `EncodingChoice.fromString`/`fromJson`/`DEFAULT`, `ItemMetadata.create()`, the metadata fields `name`, `mergedEntries` and `logParser`, `entry.toJson()` and `f.getParameter()`. Those names have moved elsewhere, so this file is now the piece that fails to compile.

The new names are these. The directory entry is `DirectoryEntry`, which still returns type code 2 and still has a package-level `readJson`. The file/URL entry becomes `UrlEntry`. Encodings come from `EncodingConfig`, using `parse`, `fromJson` and `DEFAULT`. The factory is `ItemMetadata.createDefault()`. The metadata fields are `title`, `alertNames` and `parserName`. The metadata's JSON comes from `getNode()`, which probably fits the `NodeSupplier` convention the entry classes already follow. The descriptor accessor is `getCustomName()`. I'll point each reference at its new name and keep the logic as it is.

I'm deliberately keeping the on-disk formats frozen. I could use the rename to give the JSON keys ("o", "t", "e", "tm", "ts", "a", "lp") or the text placeholders ("##separator_protect##", "£", "+sep+", "@") clearer names, but that would break every saved configuration. It would also need migration code, and that is a separate decision. For the same reason the type codes stay 0 for bookmarks, 1 for URL entries and 2 for directories, and the dispatch in `readJson` keeps that mapping. `DirectoryEntry.getType()` returns 2, which matches the directory branch. The parameter `mergedEntries` of `parseEntry` also keeps its name for now. Only the field it fills changes.

A few edge cases need care. `readJson` fills `o.encoding` from `lo.get("e")`, which can be null for old data. That presumably still needs to work through `EncodingConfig.fromJson`, so I need to check that method accepts a missing node the way the old one did. The text form still treats the literal "null" mode as no value. The bookmark branch of `expandEntries` now copies the bookmark's name into `title`. I should check that whatever displays the expanded item reads `title` and not some leftover field. The missing or unreadable directory case, where `listFiles` returns null, is untouched.

Other code probably needs the same sweep. That includes any remaining users of the old metadata field names, of `EncodingChoice`, and of the old entry class names, such as the bookmark parser, the dialogs that build entries, and the code that decides which entry class a saved line belongs to. Also `Bookmark` keeps `getName()` while the metadata field becomes `title`, and that mismatch should be deliberate rather than missed.

Tests should pin down round-trips. An entry with an encoding, refresh settings, a list of names containing "@" and "£", a merge mode and a merge type should survive text write-and-parse and JSON write-and-read with every field equal. Reading JSON with "t" values 0, 1 and 2 should give a bookmark, a URL entry and a directory entry, and any other value should still throw. The pattern builder should still produce "%d{…}" and "%mx{…}" when a custom name is set, and the bare tokens when it is null.